Tapping a hot-word pill in search should pass that word to the adapter's listener, but the click handling cannot read the adapter's word list. The item layout has an opaque name, R.layout.d. Pill taps should work, and layouts should carry readable names.

HotWordAdapter keeps its words in a private hotWords list. It inflates its rows from R.layout.d, which says nothing about what the layout holds. The click for a pill needs to be handled by a separate listener in the same package. That listener looks up the word at the holder's adapter position and hands it to adapter.listener. It can't do that while the list is private. I'll drop the modifier to make hotWords package-private. The listener sits next to the adapter, so that is enough, and I'd rather not expose the field publicly or add a getter just for this one caller. I also need to rename the layout resource to search_hot_word_item, following the same renaming as the share, source and keyword adapters.

The layout XML file has to be renamed to match, and any other references to R.layout.d need a look. The lookup uses getAdapterPosition, which can be NO_POSITION while the list is changing, so that case deserves thought. A test should tap a pill and check that the listener receives exactly that word.